The error-question screens and their view models still reach shared helpers through Java-style getters and setters, such as getApi(), getApiTg(), getTkChapterData(), setLog and setSortClick. Those helpers are now Kotlin properties, so these call sites need to be brought in line. The Econo error-question view model should read the repository's API handles and the cached chapter data as properties. Its behavior should stay as it is.

ErrorQueEconoViewModel calls repo.getApiTg() for bottom banners, repo.getApi() both to build the lazy QuestionDataRepo and to send checkUserAnswer in closeAnswer, and TgUtils.getTkChapterData() when recalculating error items. Alongside this, the repository and TgUtils are moving to Kotlin property access, and the sibling AFP view model already reads repo.api. I want the Econo model to match, so I switch to repo.apiTg, repo.api and TgUtils.tkChapterData. I'm not reworking the surrounding logic. The banner try/catch still swallows failures into an empty list. The chapter categories stay nullable through ?. so calcErrorItems still receives null when no chapter data is cached. QCache.setCloseAnswerSuc still runs only after checkUserAnswer(...).process() returns without throwing.

The same pattern runs through the error-question activities. tkChapterData replaces the getter. The adapters' sortClick and log become property assignments. Router's named arguments become trainingMode, errorEnable and browserIndex, and isLogin() is called without a context. Those activities change in step, and other callers of the old accessors probably need a look too. No test here needs new behavior. A compile check plus a quick run confirming that the course log, banners and close-answer flag still behave as before should be enough.